The analytics connector is hard to read and review because everything it calls has an opaque name: the measurement client factory, the origin and event checks, and the two listener holder classes. In `registerListener` the origin string is called `subscriber` and the listener is called `subscriberName`, which is actively misleading. I want these types, methods and parameters to have names that say what they do, renamed consistently across the measurement code. Behaviour must not change at all: the same checks in the same order, and the same listener handling for each origin.

Today `AnalyticsConnectorImpl` builds its `MeasurementSdk` through `y2_2.u(context, null, null, null, bundle).r()`. It then gates every call through static methods on `b_2`. In `logEvent`, `b_2.f(origin)`, `b_2.d(name, params)` and `b_2.c(origin, name, params)` each drop the event silently when they fail. After that, `b_2.b(origin, name, params)` runs and the event is forwarded to `appMeasurement.logEvent`. `setUserProperty` uses `b_2.f` and `b_2.g(origin, name)`. `registerListener` wraps the listener in a `d_2` for "fiam", or an `f_2` for "crash" or "clx". It returns null for any other origin, for a rejected origin, or when `hasListener` already finds an entry. The logic is fine. The names tell a reader nothing, and the parameter names in `registerListener` are wrong: `subscriber` is really the origin and `subscriberName` is the listener object.

I am fixing the names at the source rather than adding comments or wrapping these classes in a facade. Comments next to `b_2.f` drift from the code. A facade would just add a second layer of names over the same opaque ones. So `y2_2` becomes `MeasurementClient`, with `start` and `getMeasurementSdk`, and `b_2` becomes `ConnectorChecks`. The two holders become `OriginListenerHolder` and `CrashOriginListenerHolder`. I name the check methods from how they are used. `f` guards every entry point on the origin alone, so it is `isOriginAllowed`. `d` looks only at the event, so it is `isEventAllowed`. `c` combines origin and event, so it is `mayOriginLogEvent`. `g` gates user properties, so it is `isUserPropertyAllowed`. `b` runs for its effect after all checks pass and its result is unused, so `markOrigin` is my best reading of it. Its body still needs a look to confirm that name fits. In the connector itself, `hasListener(param)` becomes `hasListener(origin)`, and the local `listener` in `registerListener` becomes `holder`, so it no longer clashes with the renamed parameter.

The renames go well beyond this file. The measurement internals get the same treatment. `AppMetadataCallable` moves to `AppMetadata`, `AppMetadataWithId` and `NamedValue`. `MeasurementService` takes `ConditionalPropertyParcel`, `AppInfoParcel`, `EventParcel` and `UserPropertyParcel` instead of `c_2`, `k9`, `t_2` and `z8_2`. The stub test's anonymous service has to follow, or it stops compiling. The class declarations themselves must be renamed in the same change, along with any remaining callers I find by searching the project.

The interface comment says the stub reads arguments in parameter order. I am renaming types only and must not reorder any parameter, or the transact code will read the wrong values. The same care applies in the connector. The order of the checks in `logEvent` stays exactly as it is, because an earlier check failing means the later ones never run. `markOrigin` must still run only after all three checks pass. The "fiam" versus "crash"/"clx" mapping, the null return for other origins, and the empty-origin short circuit in `hasListener` all stay as they are.

The main risk is a rename that accidentally swaps meaning, for example giving the wrong class to "fiam". It is also easy to mix up which check takes which arguments, because `isEventAllowed` and `mayOriginLogEvent` sit next to each other. I will read the final `registerListener` against the current one branch by branch.

Tests should pin the behaviour down rather than the names. `registerListener` should return null for an unknown origin, null on a second registration for the same origin, and a handle for "fiam", "crash" and "clx". `logEvent` should not reach the measurement SDK when any check fails. The existing stub test should still round-trip `getAppInstanceId` through the binder using the renamed parcel type.